In the fast-start job tests, the row lists are measured and laid out on their own, outside the activity's window. Their sizes therefore do not reflect what a user sees: the toolbar and the surrounding layout are ignored. The lists should instead get the real space the screen gives them, so that hit-testing and row checks mean something.

Right now fieldRows and the list lookup call layOut directly on the RecyclerView, with a fixed 1080 by 1920 or 1080 by 4000. That measures the list as if it were the root, so it ignores its parents: the toolbar, the fragment container and any dialog constraints. The rows and positions I then check do not match the real screen. Laying out the activity's window decor view with the same dimensions lets the whole hierarchy measure itself, and the list gets whatever room its parents give it. The values I assert on then come from the real layout.

I keep the same sizes, so the tall 4000 height probably still lets every row of the fast list be laid out for the child scan. Other tests should pin down the same rule. The form view should end up with a positive height below the toolbar, and the picker's list in its dialog should be wider than half the screen width. I still need to check that a dialog's window is laid out by something other than the activity decor view.